The banner adapter only extends a generic superclass with an unclear name, c.j.a.b_2, and does nothing of its own, so banner items have no defined look. Each banner page should show its item's image, stretched to fill the page.

Today BannerAdapter is an empty subclass of c.j.a.b_2<BannerBean>. The base class has an unclear name and the adapter adds no behaviour, so nothing in it says how a BannerBean becomes a page. BannerBean now holds an image resource and exposes it through getImageRes(). What the adapter needs is a page view built from that value. I'll extend BaseBannerAdapter<BannerBean> from the bannerview library and override createPageView. That lets the library keep handling paging and recycling, and I don't have to keep relying on the opaque superclass.

Each page is a plain ImageView created from parent.getContext(), with FIT_XY so the image covers the page even if the aspect ratio is off. Inflating a layout would mean adding a resource just to hold one image, so I'm not doing that. Code that builds BannerAdapter or feeds it data probably needs a check to confirm it matches BaseBannerAdapter's API. A test should check that createPageView returns an ImageView with FIT_XY set and the bean's resource applied.